The injection factories for the home container, including the aerofoil component factory, declare their provider dependencies with the unclear type g_2 from ak4. They should use Dagger's own Provider type, so the generated wiring reads clearly and matches what Dagger callers pass in.

Today AerofoilComponent_Factory holds its scope dependency as a g_2<a_2> field. It takes that type in its private constructor and in the static create method. The sibling classes HomeContainer_Factory, HomeContainer_MembersInjector and PackageUDPContainer_MembersInjector use the same type the same way, and AerofoilComponentAssistedFactory_Impl returns it from createFactoryProvider. They are being moved to dagger.internal.Provider, and the MembersInjector and Factory interfaces are moving too. If this factory keeps taking g_2, callers that now hold a Provider<a_2> probably won't compile against create.

The fix is narrow. I swap the import for dagger.internal.Provider and retype the field, the constructor and create. The body of get and the scope lookup stay as they are, and I add no adapter or overload. I still need to check every caller of AerofoilComponent_Factory.create and any remaining ak4.g_2 imports elsewhere. A build that wires the aerofoil component through the assisted factory should catch any signature mismatch.